The map delegate interface mixes types from two places. Camera updates, UI settings, circles and markers come from the app's own map packages. The listener setters take parameters with unclear names such as a_2.d_2 and a_2.j_2. Meanwhile the camera position and the option classes come from the AMap 2D SDK. Code that holds the SDK's own listener interfaces, or SDK markers and circles, cannot pass them through this interface cleanly. The delegate should expose the public AMap 2D types throughout so that callers and implementations use one consistent, readable API.

Right now MapDelegate imports CameraUpdate and UiSettings from app.map.core, and Circle and Marker from app.map.overlay. CameraPosition, CircleOptions and MarkerOptions come from com.amap.api.maps2d. The four listener setters (setOnMapLoadedListener, setOnMapClickListener, setOnMapLongClickListener and setOnInfoWindowClickListener) take types like com.amap.api.maps2d.a_2.d_2. What those types are meant to be is unclear from their names, and the caller has to know that mapping. Having half the signatures on app types and half on SDK types is what causes the friction: SDK objects have to be converted, or the app types have to mirror the SDK.

I plan to point every signature at the public SDK surface. CameraUpdate, UiSettings, Circle and Marker will come from com.amap.api.maps2d and its model package. The listener parameters will become the nested AMap interfaces: OnMapLoadedListener, OnMapClickListener, OnMapLongClickListener and OnInfoWindowClickListener. The option classes are already SDK types, so using the SDK's result types too keeps each method internally consistent. The alternative is to keep the app wrapper types and adapt at the boundary. That would mean keeping a parallel set of classes in step with the SDK and would add a translation step at each call site. The method names and throws clauses stay as they are. setLocationCallback still takes a CameraUpdate, but it will now be the SDK's.

Every implementation of MapDelegate has to change its signatures to match, and so do callers that pass listeners or read back markers and circles. I still need to check whether the app.map.core and app.map.overlay classes are used anywhere else before deciding whether they can go. A test should confirm that the implementations compile against the new signatures. It should also confirm that each registered AMap listener is actually called on map load, click, long click and info-window click.